The car check does not reliably keep the road status the server reports for the city the member picked. The condition dialog shown after the check needs that status, for example 缓行. The check result should carry the road status for the chosen city, and the car-check test should prove this end to end.

The check-car test logs in, records a serviced maintenance, refreshes the car tab, opens the check and asserts on the evaluating text, fine hint, market price and the stored lastCheck. It never sets a city and never looks at road status. The app probably takes the city from the static fields on com.landeza.car.action.Constant. With those fields left at whatever earlier tests set, the request's city, and the server's answer, depend on test order. So before checking, I clear selectedKeyValue and set cityShortName to the id the server uses for 深圳. That mirrors a member who has chosen that city. Clearing selectedKeyValue probably stops a stale selection from overriding the short name, but I still need to confirm how the two are combined.

I read the result from the activity's private checkCarInfo field through AppTestSupport.field. The condition dialog gets its status from that object. Checking it there pins the data that dialog relies on, rather than how any view renders it. The assertion is that getMaintenance().getRoadStatus() equals 2, which the server holds for that city as 缓行. The check request and the CheckCarInfo parsing may need to pass the city and keep roadStatus if they do not already. That still needs a look.